The RAM summary in ChunkProcessor's getRam is hard to read because it keeps the allocated heap size in a local variable named `j`. Give that local a name that says what it holds so the used/max/allocated report reads clearly, with the output text and numbers unchanged.

getRam reads Runtime.getRuntime().totalMemory() once into a local called `j`. It then appends to the builder the used memory (that value minus freeMemory()), the maxMemory(), and the same value again as "Allocated=", each run through toMB. The logic is fine. The only issue is that `j` says nothing. A reader has to trace it back to work out that it is the heap currently allocated to the JVM. That is exactly the figure the output labels "Allocated".

I'm renaming it to `allocated` so it matches that label. I'm keeping the single read of totalMemory() rather than calling it twice inline. Two calls could return different values between the used and allocated figures, and one read keeps them consistent. The appended strings and the toMB conversions stay as they are. No other file changes alongside this one, and nothing outside the method depends on the local's name. A test, if any, only needs to confirm the output format stays the same: "X MB / Y MB, Allocated=Z MB".